The view models, including HelpViewModel and the other category and program view models, check for empty strings through a helper with an unclear name, w_2.o. They build category URLs through several near-duplicate helpers scattered across unrelated packages (TextHelper, StringHelper, and two different CommonUtils). That makes the code hard to read and easy to get subtly different from one view model to the next. Each view model should use the project's common string and URL utilities instead. Every existing guard must keep posting null to the same LiveData when an input or built URL is empty.

Today HelpViewModel guards every request with w_2.o. It checks the incoming subCategoryUrl and programListUrl, the URL returned by TextHelper.buildSubCategoryUrl, and the URL after CommonUtils.appendUserId, where CommonUtils comes from app.robot.base.util. When a check trips, it sets null on getCategoryResult() or getProgramResult() and returns. Sibling view models do the same thing through StringHelper, app.device.robot.util.CommonUtils, and app.common.proto.util.CommonUtils.buildCategoryUrl. The unclear check and the scattered helpers are the problem. The control flow itself is fine.

I'm moving all of these onto one set of utilities. Emptiness checks go to StringUtils.isEmpty from base.common.util. appendUserId comes from app.util.common.CommonUtils. Sub-category URLs come from app.common.util.helper.CommonUtils.buildSubCategoryUrl. HelpViewModel and PlanTableViewModel need both classes named CommonUtils. Java has no import alias, so I keep the appendUserId class imported and fully qualify the single buildSubCategoryUrl call. Fully qualifying the appendUserId class instead would work too, but the builder is used once per file, so qualifying that call is less noisy. The QT view models previously called buildCategoryUrl. They now call buildSubCategoryUrl with the same arguments. I still need to confirm it produces the same URL, including the "isGetImgList=1&type=AndroidMobile" query. I also need to confirm that StringUtils.isEmpty treats null and "" the way w_2.o did. If one of them trims whitespace and the other doesn't, a whitespace-only URL would behave differently.

The same swap goes into PlanTableViewModel, QTScenesViewModel, QTMoreSortViewModel, QTMoreSort2ViewModel and SleepScheduleSettingViewModel. In SleepScheduleSettingViewModel I also update a doc comment that names w_2.o. Other users of the old helpers probably exist and need a search. Tests should pin down four cases that post null and make no request: null categoryDatas, an empty subCategoryUrl, an empty programListUrl, and an empty built URL. They should also check that a valid category still yields the expected URL with "type=AndroidMobile" and the "usertoken" parameter.